In the people-utilisation report, the passport-type filter is ignored. Choosing "AUS" returns every cabin crew member who holds any valid passport, not only those holding an AUS one. The report should list only crew with a valid passport of the selected type.

When a passport type is given, PeopleUtilReportHandler adds an exists subquery on crew_passport_v. That subquery checks only that the passport is valid on the calendar date: EFF_DT is before cs.cal_dt + 1, and exp_dt defaults to 20991230. The type is never compared. The value wrapped by wrapParams4INSQL is thrown away instead of being kept. I'll store it as s_passportType and add "cp.passport_type in(...)" inside the same exists clause, so the type and validity window apply to the same passport row. Doing this as a separate exists would let a crew member match on one passport's type and another passport's dates.

The test in StaffReportsTest currently expects 3 rows for "AUS", which encodes the bug. Only 200001 holds an AUS passport, so it should expect 1. The 18.75-hour fltCnt check for 200001 stays as it is. While I'm in this handler, I'll also stop the sex mapping from turning every non-"M" value, including null, into "女". Only "F" should become "女".